The old-style stock detail screen's F10 page does not load an entry's text. Tapping a section sends the F10 request down the ordinary article path, so the text never arrives. The selected section's text, such as the financial data entry, should load and be shown.

Right now `CustomRequest.requestContent` always sends through the "custom" page. That fits article ids (CONTENT?ID=...). An F10 entry's parameters start with "F10", though, and the section list is already fetched through "hq_f10". So the text request for an F10 entry goes to the wrong page. Every caller passes its params string, so the simplest fix is to choose the page by prefix: "hq_f10" when params start with "F10", "custom" otherwise. News articles keep their current path. I prefer this to adding a separate request method, because the F10 web view client probably shares the `requestContent` call with the article viewer, and a new method would make me change those callers too.

I will extend the existing OldHqDetailTest after the K-line check. It should move the flipper to child 4, fire `FlipListener.onFlip(4)` and wait for `currentNewsInfo`. Then it should have `PageWebViewClient` handle the link "2" on `f10WebView`. Finally it should wait for `detailLayout` to become visible and assert that the title view reads "财务数据".